The three watched host objects (the crashes cache dir, the repro screenshots cache dir and the hub data watcher) are spelled out separately in the test host's reset and again in several tests. The feature-disabled test checks only the hub data watcher. Tests should check all three the same way, so that none is quietly skipped.

Right now TestHost's reset clears watchers on CommonsLocator.getCrashesCacheDir(), CoreServiceLocator.getReproScreenshotsCacheDir() and CoreServiceLocator.getHubDataWatcher() one by one. PluginTest and MigrationTest each rebuild the same three-item list in a for loop and assert watchers[1] per item. FeatureStateTest asserts null only on the hub data watcher, so the other two are never checked there. The list is copied in too many places, and adding another watched object would mean touching all of them.

I'll put the list in a single TestHost helper, use it for the reset, and have each test compare the mapped watchers[1] values against a three-element list of false, true or null. Comparing whole lists also shows every value when an assertion fails, where the loop stops at the first mismatch. The tests then no longer need the CoreServiceLocator import, and MigrationTest also stops using CommonsLocator, so those imports come out. Order matters in the expected lists, but the elements are uniform, so that's fine.